The code base is littered with explicit casts on the result of getAdapter, such as (IFile) or (IContainer). Since the Eclipse platform made getAdapter generic, these casts are redundant and the compiler flags them as unnecessary. I want the warnings gone and the code cleaner, with behaviour unchanged.

In NaturalLibrary the subfolder scan casts subFolder.getAdapter(IContainer.class) to IContainer before calling members(). It also casts resource.getAdapter(IFile.class) to IFile before handing it to NaturalObject.create. With the generic signature, getAdapter(Class<T>) already returns T, so both casts do nothing at runtime and only add noise and compiler warnings. I drop them and leave the surrounding logic alone. A null adapter still reaches members() or create exactly as before.

The same pattern appears throughout the plugin: the decorator, the builder, the property pages' setElement methods, the dependencies view and the details-view columns. I clean those up in the same pass. Plain redundant casts like NaturalObject.create((IFile) iFile) go too. NaturalLibrary.create((IFolder) Folder) and NaturalObject.create((IFile) file) need a check that the variable's static type already fits the parameter. No behavioural test is needed; a clean compile with no unnecessary-cast warnings is the check.